The delete-account URL use case no longer builds against the current settings repository and localisation manager APIs, which now expose mixed settings and the web-URL country code as function calls rather than properties. It needs to compile again and build the same delete-account URL.

Right now GetDeleteAccountUrlUseCase reads settingsRepository.mixedSettings as a property. It takes the first emission with awaitFirst, uses webBaseUrl, and falls back to fallbackUrl through ifBlank and runCatching. It then builds the URL from webBaseUrl, localisationManager.countryCodeForWebUrl and deleteAccountPath, and logs the result. Both accessors are now methods, getMixedSettings() and getCountryCodeForWebUrl(), so these property reads probably no longer resolve.

The fix is only a change of call syntax. I keep the chain as it is: awaitFirst, then ifBlank, then the runCatching fallback. That way an empty stream, an error or a blank base URL still yields fallbackUrl, and the URL format stays the same. GetFaqUrlUseCase and UrlRepository need the same kind of update. Any other callers elsewhere still need a look. A test should pin the built URL when settings give a base URL, and the fallback path when they don't.